The password-reset tests press their buttons with a bare performClick call. Other tests in the suite already use the shared AppDriver.tap helper. A raw performClick skips whatever a real user tap goes through, so these tests may pass on a button a user could never press. The find-password flow and its unknown-email error case should press every button the same user-like way the rest of the suite does.

In the find-password tests, the forget-password button on LoginActivity is pressed with View.performClick, and so are the send button on FindPasswordActivity and the confirm button on EmailSentActivity. The unknown-email case presses the send button the same way. performClick goes straight to the click listener. The suite already has AppDriver.tap, and the delete-account and sign-out tests use it in places, so the suite mixes two styles. My guess is that tap behaves more like a real touch, for example by checking that the view is shown and enabled, or by letting the main looper settle afterwards. I should read its implementation before relying on that. The fix is to route every press here through AppDriver.tap. I'm not adding a new helper, because one already exists.

The same swap is needed across the other job tests: onboarding, settings, notices, FAQ, language choice, social login, sign-up, account settings and the dialog buttons in delete-account and sign-out. In the language test the RecyclerView row gets tapped rather than performClick'd. The existing assertions should stay as they are. They check that send.isEnabled before tapping, that EmailSentActivity and LoginActivity arrive with FLAG_ACTIVITY_CLEAR_TASK, that the email lands in sentPasswordResetEmails, and that the error text turns visible with please_check_email. If tap is stricter than performClick, any of these tests that now fails would show a button a user could not actually press, which is the point of the change.